Ads never appear. A new network ad type reports its shows and clicks back to the ad network, and its ads should display over video and respect the per-ad interval the network sends. Right now the exposure check always refuses or inverts the decision, and a show is never remembered. An ad with no interval should always be allowed to show.

Today canShow returns false whenever getIntervalMinutes is 0 or less, and the default is 0. When there is an interval, it compares lastShowTime against now plus the interval, not now minus it, so the time test points the wrong way. recordShow ignores the show time and only calls onShow, so lastShowTime stays at its construction value. The loading queue copes by skipping items whose canShow is true, which hides the inversion. I will flip canShow. No interval means true. Otherwise the ad may show once now minus the interval is after the last show. I will set lastShowTime in recordShow before the subclass hook runs, and fix the queue's condition to item.canShow() at the same time.

The null branch still can't be reached through this constructor. The doc comments need updating to say so. Tests should cover the real cycle: an ad is displayed and counts down, clicks reach the network, the ad hides when closed, and an empty batch finishes at once. Tests run with the device clock instrumented so that TimePoint follows it.